The learn-coin dialogs for buying a paid question or video explanation no longer work against the current dialog layout and login model. The buy or recharge button is looked up under an outdated id, and the balance read uses an outdated accessor. Both dialogs should show the price, the balance and a working button again.

In bindData, BuyAskPurchaseBinder fetches the action button with layer.getView under R.id.share. It then labels it "购买" and wires the purchase click. The balance line reads App.loginEntity!!.getUser().coin. The layout's action button probably carries the pay id now, so the share lookup would find nothing or fail. The login entity probably exposes the user as a Kotlin property, so getUser() no longer fits. I will look the button up by R.id.pay and read loginEntity!!.user.coin. I keep the existing !! on loginEntity, so the dialog still expects a logged-in user.

The same fix is needed in BuyAskRechargeBinder and VideoExplainItemClickListener. There the balance check stays a strict `<`, so a balance equal to the price still goes to purchase. The cost and balance text and their colouring stay as they are. A test should open each dialog and check three things: the button is found and labelled, its click reaches the purchase or recharge path, and the balance text shows the user's coin.